When a user jumps from the media gallery to a message, the chat route is built with the chat name taken from the gallery's arguments, and that name is not encoded. Names with spaces, slashes or other reserved characters can break the navigation path or come out wrong. The name should reach the chat screen intact.

Right now `onGotoMessage` reads `chatName` from the back stack arguments, where it has already been decoded. It puts that value straight into "chat/$targetChatId/$name/$chatType?focus=$messageId". Only the "Чат" fallback gets `URLEncoder.encode`. So a decoded name that contains "/", "?", "%" or spaces goes into the route raw. A "/" adds a path segment and the route no longer matches. The comment even says the name passes through unchanged.

My fix is to encode in both cases. I pass either the chat name or the fallback through `URLEncoder.encode(..., "UTF-8")`, then replace "+" with "%20". `URLEncoder` does form encoding, so without that step a space would probably come out in the chat title as a literal plus sign. I'll also update the comment. A test should open a chat named like "A/B c+d" from the gallery and check that the title is the same on arrival. It should also check that the fallback still shows "Чат".